ImageLoader's loading calls are hard to tell apart: one overloaded name covers several variants, and callers mix the loader's own option types with Glide's. Call sites should say plainly which variant they use, such as loading with explicit request options, so image code is easier to read and maintain.

In setBannerContent, the banner image goes through ImageLoader.loadImage with options from ImageLoader.sizedRequestOptions and the theme's default image resource (ThemeUtils.getDefaultImageResId(2, context)). The label text and the icon, which stays hidden when iconUrl is empty, do not depend on this. Because loadImage is probably overloaded, nothing at the call site shows that this is the variant taking a request-options object. I am giving the option-taking entry point its own name, loadWithOptions, and moving this call to it with the same arguments and placeholder. I chose a rename over a deprecated alias that forwards to the new name, because one unambiguous name everywhere avoids two spellings drifting apart.

The other callers must move in the same change or the build breaks. That includes card, fragment and recycler-view code, the preload variant, the one place that builds options with ImageLoader.get, and the one using ImageOptions, which should use Glide's RequestOptions. Each ImageLoader method still needs a look. A test should confirm the banner still loads imageUrl into imageView and shows the theme default image as its placeholder.